The anonymous listeners for HttpHandler's OnGetStringListener and OnOtherMessageListener name their two string parameters differently in every activity, with labels like key/result, url/serviceUrl, actionUrl/types and flag/message. Several labels wrongly suggest a URL. This is confusing to read. Every implementation should use one consistent, accurate pair of names.

In ChapterHomeActivity, onGetString takes (key, result, params) and passes result to setLessonList or setCanPlayStatus depending on params.method. onOtherMessage takes the same names but ignores both strings and only shows toast_data_err and calls stopRefresh. Other activities label the same two arguments url/serviceUrl, actionUrl/jsonString, message/response and so on. So whoever reads the code has to work out for each file what the first and second strings actually are. The second is clearly the response payload. The first is probably an identifier, which I'll call wsid, though the HttpHandler interface still needs a look to confirm what it passes.

I'm renaming only the parameters, to wsid and data, in every listener implementation. There are no signature or type changes, so the interface contract and call sites stay as they are. Wherever the payload is used, the body must refer to data, and I have to be careful not to miss a reference, since the compiler would catch that. Nothing behavioural changes, so a build plus the existing flows for lesson list, can-play and error toasts is enough to verify.